The daily tips screen has fallen out of step with the shared UI pieces it is built from. The title header, filter sheet, search-and-filter bar and error sheet now use one set of parameter names across the app, and the filter view model has a single way to apply, clear and search. Other screens already follow this, and this screen needs to as well so that the module builds and behaves like its siblings. The screen should also accept a missing navigation controller, as the webinar and recipe screens do, so it can be shown without real navigation.

Today `DailyTipsScreen` requires a non-null `NavController` and calls the shared composables with their older argument names. `FeatureTitleScreen` gets `onTitleBack` and `title`. `FilterQuestionBottomSheet` gets `list`, `selectionLs`, `clearFilters`, `onItemSelection` and `isBottomSheetVisible`. `FeatureSearchAndFilter` gets `query`, `searchPlaceHolder`, `onSearchQueryChange` and `onFilterClick`. `ErrorOccurredBottomSheet` gets `message`. The filter wiring is date-specific: clearing calls `setDateFilter(null)`, selecting calls `setDateFilter(selection = it)`, and typing calls `setSearchQuery`. The webinar, diet plan and recipe screens are moving to `tab`, `selectedFilter`, `removeFilter`, `apply`, `showBottomSheet`, and to `text`, `hint`, `onTextChange`, `onFilterClicked` plus explicit paddings. This screen needs the same names.

I will map each call one to one and keep the behaviour around them. Clearing and applying a filter still close the sheet, and the filter button still opens it. Clearing now goes through `clearFilter()` and selecting through `applyFilter(it)`, the same path the webinar screen uses for clearing. Search goes through `onSearchQueryChanged`. I could keep the date-specific setters and only rename the lambda parameters, but then this screen would be the only one on a separate filter path. For `FeatureTitleScreen` I pass the title, the paddings (0, 16, 0, 16) and the three boolean flags by position, with empty `onReportClick` and `onResearchClick`. The search bar gets top padding 0 and start and end padding 16, and keeps the "Search Daily Tip" hint.

Making `controller` nullable means `BackArrow` and `ErrorOccurredBottomSheet` must accept `NavController?`. `BackArrow` already receives a nullable controller on the webinar screen. The error sheet still needs a look, as do any callers that may rely on the non-null type. The comment above the filter sheet still says clearing passes null to `setDateFilter`. Once clearing goes through the view model's clear path, that comment is wrong and should be updated. I also need to confirm that `ContentFilter.Companion.dailyTips.list` resolves the same list as before.

A test should pin down four things. Opening the filter from the search bar shows the sheet. Applying or clearing a filter hides it and updates the filtered tips. Typing updates `searchQuery`. The screen renders with a null controller without crashing.